The suggestion dialog crashes or breaks whenever its layout uses standard buttons for the cancel and send ids, because the binding code insists they are FButton widgets. The dialog should work with any Button subclass, so the layout is no longer tied to that third-party widget.

Right now, in ActividadSolucion_ViewBinding, the dialog's contenido view looks up boton_cancelar and boton_sugerir and casts each one to FButton before storing it in a Button variable. A comment even warns that the layout must use that type for these ids. If the dialog layout declares a plain Button, or a MaterialButton, that cast fails at runtime with a ClassCastException as soon as the dialog is built. The code only ever calls setOnClickListener on these buttons, which Button already provides, so the narrower cast does nothing useful.

The fix is to drop the FButton casts and let findViewById's generic return type give a Button directly. That removes the only use of the info.hoang8f.widget.FButton import and the comment about the layout constraint. The listeners, the non-cancelable builder and the stored dialog reference stay the same. I still need to check whether the dialog layout or other layouts reference FButton before the library dependency could be dropped. A test should inflate the dialog with plain Buttons and confirm both click listeners attach without a cast failure.